In the manual-input screen, the "get another reply" callback names its second argument as if it were an error message, but it is really the conversation's name. The misleading name invites misuse. The callback should use names that say what the values are, with no change in behaviour.

Today the onMoreClick lambda in ManualInputFragment takes conversationItems and a second value called errorMessage. It tracks the Mixpanel event, reads the conversation id from viewModel.currentHistoryEntry?.id, and passes all three to viewModel.processManualInput along with context. The value is probably the conversation name. I still need to check the matching parameter in processManualInput's signature and the composable that calls onMoreClick. If anyone reads "errorMessage" here, they may treat it as an error and show or log it. I will rename the lambda parameter to match what it carries and leave the call order and arguments as they are. ImageInputFragment has a similar naming problem. It keeps the fragment in alertFragmentVar, which sounds like an alert, so I will rename that to plain "fragment" in the same pass.

This is a rename only, so no logic changes. A test, if one is worth adding, should check that a tap on "more" still passes the items, that second value and the current history entry id through unchanged, and still sends the same tracking event.